When the account authenticator sends the user to the login screen (adding an account, or re-entering credentials for an existing mailbox), the requested auth token type is passed under a key the login screen probably does not read. The login screen should reliably receive the token type in all three places the authenticator starts it, so the login flow completes with the token type the caller asked for.

In three places the authenticator builds an Intent for LoginActivity. Two of them also pass the account name as "mailboxNumber". All three attach the authenticator response and put authTokenType under AccountManager.KEY_AUTHTOKEN_TYPE. The login activity probably reads the token type through its own constant, LoginActivity.PARAM_AUTHTOKEN_TYPE. I still need to check whether that constant's value matches the framework key. If it doesn't, the activity gets null and falls back to whatever default it has. If it does, this is only a consistency fix, but it still ties the sender to the key the receiver actually reads.

I could instead change LoginActivity to read the framework key. But the activity's parameter names are its own contract, and other code that starts it probably already uses that constant. So I'll have the authenticator write LoginActivity.PARAM_AUTHTOKEN_TYPE in all three places, leave the response extra under the AccountManager key, and not touch the "mailboxNumber" extra. I need to confirm the constant exists and can be reached from this class. A null authTokenType should still be passed through unchanged. A test should start each of the three flows and check that the returned KEY_INTENT carries the requested token type under the key LoginActivity reads.